The seek bar listener and the audio activity share a flag called `fromExternal`, but it is only set when the user drags the seek bar thumb. The name suggests the opposite and misleads anyone reading the seeking logic. Rename it so the name says what it tracks, with no change in behaviour.

Right now `onProgressChanged` sets `activity.fromExternal` to true only when `fromUser` is true, and it updates `positionView` at the same time. Then `onStopTrackingTouch` checks that flag, clears it, and calls `playerController.seekTo` with the seek bar's progress. So the flag means "the user dragged the thumb since the last release". Progress changes made by code do not set it. "External" reads like those code-driven updates, which is backwards, and the comment repeats the wrong name.

I'll rename the field to `userDragged` in AudioActivity, where it is declared protected, and update the listener's comment to match. Nothing about the logic changes, so I'm not adding or removing any conditions. I still need to search the whole project for any other use of `fromExternal` so the build doesn't break. For a test, I'd check that a user drag followed by a release calls `seekTo` once. A progress change made by code should call it zero times.